The loop in DevLoader that reads per-bit error code definitions into `field.ecbit` uses a loop variable named `p1`. The name says nothing about what it holds, so the code is harder to read and maintain. The variable should have a name that shows it is one bit element of the error code field. Behavior must stay exactly the same.

The loop walks `els` by index. For each element it reads the `val` attribute through `Misc.forceInt_1` and uses the result as the index into the fixed 32-slot `field.ecbit` array. It then fills the new `ErrCodeVal` from the element: `ignore`, `level` (falling back to `lev` when `ErrLevel.parse` returns null), the nested `i18n` element through `parseI18n`, and `viewcode`. All of this comes from a variable called `p1`, which is opaque. Each of these elements describes a single bit, so I am renaming it to `bit`.

This is a pure rename inside one method. The declaration stays outside the loop as it is now, and every use within the loop changes. Nothing else depends on the local name. I am not touching indexing, bounds or fallback logic. The comment above already notes that range safety relies on the earlier bits() check, and I leave that as is. No new test is needed. Existing loader tests that parse bit error codes should still pass unchanged, and compilation confirms no stray `p1` references remain.